Font lookups across the UI pass bare integers such as 0, 1 and 2 to the font manager to pick a typeface. Nobody reading a call can tell which face it loads, and a wrong number goes unnoticed. Each call should name the face it wants, so the code is readable and harder to get wrong.

In this sprite, settingsFont comes from game.fontManager.getFont(1, 16). Other classes make the same kind of call: GameSettingsSprite, InfoButtonSprite, InfoDialog, PlayerNumberSprite, ForceLogoutDialog and TermsAndConditions. Across those calls, 0 is used for large headers, 1 for body text and 2 for a medium-weight face. Going by the names I'm giving them, these are Khand bold, SunFrancisco bold and SunFrancisco medium. I'm replacing each literal with a named type constant on FontManager and importing FontManager wherever it's used. I'm not switching to an enum, because that would change getFont's signature and touch every caller, including the overload that takes a colour.

Each constant must keep the integer value the literal had. Otherwise, any code that still passes raw numbers, or caches fonts by index, would quietly get a different font. Call sites in files I haven't opened probably still need the same update. Sizes stay as they are. The markup note about the shared font object still holds, because the same cached font instance is returned.

A test should check that each constant's value matches its old literal and that getFont returns the same BitmapFont for both.